The full-screen ad activities (interstitial, open and reward) can be launched with no ad data in their intent, for example after process recreation or a stray start. In that case each screen should finish right away and then tear down without crashing. That way a missing payload never leaves a blank ad screen on top, and destroy never throws on half-initialised state.

I want to pin this down for all three ad screens together: AdsInstlActivity, AdsOpenActivity and AdsRewardActivity. Each probably reads its ad payload in onCreate. When the payload is missing it should call finish() early. It must also leave nothing behind that onDestroy trips over, such as a binding, a view model or a video/player view that was never set up before the early return. I still need to check each activity's onCreate and onDestroy to confirm they guard that uninitialised state. Any fix belongs in those activity files, not here.

The test drives each class through Robolectric.buildActivity(screen).create() with a bare intent. It asserts isFinishing, using the class's simpleName as the failure message so I can see which screen broke. It then calls destroy() on the controller to catch any crash during teardown. I loop over the three classes in one test because the expectation is the same for all of them. Putting it next to the existing reward test keeps the imports local.